The tap handlers in DispatchLambda look up the annotation at the tapped offset through an opaque helper, Xc.m_2.B0, which hides what they do. They should read plainly as "take the first annotation, if any", so the click and URL behaviour is easy to verify and maintain.

Today both tap handlers take the list of annotations at the tapped offset and pass it to Xc.m_2.B0. From the way the result is used, B0 probably returns the first element, or null when the list is empty. The clickable handler calls the captured callback with annotation.a. The URL handler calls its handler only when annotation.d is "URL", casting the value to String. The same helper has been replaced with CollectionsKt.firstOrNull in the sibling Java DispatchLambda, so I intend to use the standard Kotlin firstOrNull here. I'm choosing that over keeping the helper and adding a comment.

The behaviour must not change. An empty list still gives null and nothing fires. When several annotations overlap the offset, only the first one is used, and the URL tag is still checked on that one alone. A test should tap an offset with no annotation, one with a "clickable" annotation, and one with a non-URL tag, and check that the callback fires only in the expected case. Other uses of Xc helpers across the project probably still need the same look.